The activity's layout code is hard to follow. A field named `count` actually tracks the zoom sequence, and it is read into a variable that nothing uses. Some layout params are built and then thrown away. There are calls whose results are ignored, and casts that do nothing. Several comments still use old names (range, myLinear, field_height, mahni, def_dlina_shashki). The comment on doubling aimView's position does not say why it is done. I want this code readable and the comments accurate, with no change to what players see on screen.

The zoom handling in the frame update uses an int field called `count` as a small state machine. When `layoutMode` is 1 and `layoutReady` is 1 and `count` is not 1, the value becomes 1 and the scaled params are applied. When `layoutMode` returns to 0 while the value is 1, it becomes 2 and the normal params go back. On the pass after that, when the value is 2, it returns to 0 and the saved positions, then the scroll offsets, are restored. Nothing about the name `count` suggests any of this. I will rename it `zoomStage` in the declaration and in every comparison and assignment. The values stay 0, 1 and 2, so the sequence itself does not change. `applyRightAlignedLayout` also reads this field into `int newWidth`, which is never used, so that line goes.

The rest is dead code. In the offset layout method, `countParams` is built and has its margins set, but it is never applied to any view. Next to it, `this.aimView.getX()` and `getY()` are called and their results ignored. Removing all of this has no visible effect. What remains there is the fresh `RelativeLayout.LayoutParams` for aimView followed by `setX(aimLeft+aimLeft)` and `setY(aimTop+aimTop)`. The doubling looks like a bug, and the current comment only gives a numeric example of it. I am not going to change that behaviour here. I will rewrite the comment to give the reason it is written that way: setX and setY count from the current left and top, which the next layout pass with the fresh params turns to 0.

Many casts do nothing. `getWidth()` and `getHeight()` already return int, so wrapping them in `(int)` for the right-aligned params is noise, and so is `(int)(0)`. In the mode-1 sizing expressions, `(float) aimSize` and `(float) koeff` seem redundant. The unchanged `pixel_to_h`, `razmer_shashki` and frame-sizing code already compute `(fieldHeight - offset) / 100 * aimSize / 100` with no cast. The comment on `percentFromX` also says a zero width gives Infinity or NaN rather than an exception, which points to `fieldWidth` and `fieldHeight` being float. In that case the arithmetic is float from the first division and these casts change nothing. I still need to confirm the field types before dropping the casts, because integer fields would make integer division truncate the 1.5 factor.

In `pixel_to_h` and the matching width function, the temporary `kjlklk` becomes `fromTop` or `fromLeft`, and the single-use `ress`/`ress1` locals turn into direct returns. In `razmer_shashki` and the frame method, `yfffff` becomes `heightUnit`. The comments switch to the current names: container, fieldHeight, offset, aimSize, percentFromTop. The javadoc on `layoutMode` mentions range/100, and that becomes aimSize/100.

I considered going further, for example by making the zoom stages an enum or pulling the repeated height-unit expression into one helper. For now I will leave those alone. This is a readability pass that should be safe to review line by line, and a structural change would mix in risk. The duplicated expressions stay as they are, just without the casts.

Since behaviour should not change, a test should pin down the current results. Toggling `layoutMode` from 0 to 1 and back should still apply the scaled params, then the normal ones, and restore the positions one pass later. The mode-1 sizes should match the documented examples: height 2000, offset 0, aimSize 150 and koeff 2 give 60 px. `pixel_to_h` with 1100, 100 and 150 should still give 20 for 300 px. Finally, aimView should still end up at double its saved left and top.